Several Robolectric test classes each carry their own copy of the same "take the next activity the app asked to start and assert there was one" helper. InfoFeedTest has one, AboutBoardTest exposes another that NestSwitchTest borrows, and ArticleBoardTest inlines the same steps. The shared Host test helper also reads the next started intent directly, without the null check. The tests should all use one shared way to fetch the started intent, each with the same not-null check. This removes duplication and odd cross-class dependencies, so a missing start fails the same clear way everywhere.

Today InfoFeedTest defines its own static started() that pulls shadowOf(app()).getNextStartedActivity() and asserts it is not null. It uses that helper to build the router host and to check the intents for articles, photos, settings and comments. AboutBoardTest has a public copy of the same method, and NestSwitchTest reaches into AboutBoardTest.started() just to get it. ArticleBoardTest's follow() repeats the same three lines. Host.open(String) calls getNextStartedActivity() with no null check, so a missing start there probably surfaces later as a less obvious failure.

The fix is to give Host, which already holds the shared route helpers, one public started() with the assertion, and make Host.open(String) use it too. Every test then calls Host.started(). In InfoFeedTest the setup also stops building com.sylatro.android.Index itself through Robolectric.buildActivity. It calls Host.open(Host.started()) instead, since Host.open(Intent) is already "the router host started with the intent that the app asked for". The local helper and its imports go away. Some imports in InfoFeedTest, such as Intent, assertNotNull and possibly Robolectric, may become unused. I still need to check each one, because Intent is still used for article and photos, and Robolectric still builds IndexActivity and the Preview host.

I could instead make AboutBoardTest.started() the canonical version, since other tests already depend on it. But a board-specific test class is the wrong home for a general helper. Host already has app(), open and until, so the helper belongs there. The same pass lets AboutBoardTest.openAbout use Host.boardRoute rather than its manual loop over M4App.boards. ArticleBoardTest can also use a shared launch helper instead of driving LoadingActivity by hand.

One edge case is that getNextStartedActivity() consumes the intent. Calls must stay in the same order as before, one per expected start, with no extra calls inside assertions. Behaviour should not change: every place that asserted not-null still does, and Host.open(String) now does as well. The existing tests in InfoFeedTest, AboutBoardTest, NestSwitchTest and ArticleBoardTest are the check. They should still pass with the same URIs and class names, and a missing start should fail at the assertion in Host.started().